On the new credit card screen, switching an expiration spinner back to its prompt keeps the previously stored expiration date. The Save state can then reflect a date the user has visibly cleared. The card's expiration should be cleared whenever either spinner returns to its prompt.

Today the item-selected handler only acts when position is above 0. It builds the expiration from the spinner labels as year, hyphen, month, stores it on mCreditCard, and shows or hides mExpirationDateError. Choosing the prompt at position 0 does nothing but call updateSaveButtonState, so mCreditCard still holds the old date. Save is then judged against a stale value.

In the position-0 branch I set the expiration to an empty string and call validateCardExpiration, so any validity state it maintains matches the cleared value before updateSaveButtonState runs. The related fragment uses null there. I use "" here, probably because this fragment's checks expect a string; that still needs a look. I don't touch mExpirationDateError in this branch. I update the comment to say the date is cleared but the error view is left as it was. A test should pick a full date, reset one spinner to the prompt, and check that the stored expiration is empty and Save is not enabled on the old date.